Every class's static create(Class) factory dispatches through a private nested helper with an opaque numbered name, such as __fpc_virtualclassmethod_pv_t1042. These names tell a reader nothing and differ from class to class. The helper should carry one descriptive name that is the same in every class, so that the code is easier to read and search. Behaviour must not change.

Today create(Class type) in TElPGPPublicKeyEncryptedSessionKeyEntity builds an instance of a private static final nested class that extends FpcBaseProcVarType. It passes type, the method name "create__fpcvirtualclassmethod__" and an argument type array of {Class.class}, then calls invoke() to get the result. The nested class has three constructors: (Object, String, Class[]), (TMethod) and a no-arg one. It is named __fpc_virtualclassmethod_pv_t1042, and its numeric suffix is unclear and carries no meaning. The same pattern appears in other entity, subpacket, handler and server classes, each with its own number.

I'm renaming the helper to CreateProcVar, which says what it does, and using that same name in every class. A shared top-level class would be the other choice, but it can't work here: each helper's invoke() returns its owner's concrete type. So each class keeps its own private nested copy. The name only has to be unique inside its outer class, which means reusing it across classes causes no clash, provided no outer class already has a member called CreateProcVar; that still needs a check. In this file the class name, the constructor names and all three uses in create change together, and nothing else does. The reflective method name string stays the same, so dispatch works as before. A test should show that create still returns an instance of the class that was passed in.